The ArrayValue class in package unnamed does not compile. Its type assertion calls a TypeChecks helper that cannot be resolved, and ConstantValue, ModuleDescriptor and the type classes it uses are never imported. It should build against kotlin-reflect's internal descriptor API, with the array-type check keeping its meaning.

Today ArrayValue recomputes its type through computeType(module) on each call. It then asserts that the type is an array, a primitive array or an unsigned array before returning it. The file has no imports, so ConstantValue, ModuleDescriptor and SimpleType do not resolve. The assertion relies on TypeChecks.isArray, isPrimitiveArray and isUnsignedArray, and that helper does not resolve either. Sibling files such as ByteValue and TypeEnhancer are getting explicit imports from kotlin.reflect.jvm.internal.impl, so I am doing the same here.

I won't write a local TypeChecks shim. I'll point the assertion at KotlinBuiltIns from the same internal package, since it already offers isArray and isPrimitiveArray. The unsigned check there is named isUnsignedArrayType, so that call is renamed too.

The assert only runs when JVM assertions are enabled, so normal behaviour doesn't change. A test, run with assertions on, should confirm that Array, IntArray and UIntArray types pass and that a non-array type trips the assertion. I still need to check that the other files build against the same imports.